The code in DataFile that turns a data file's location into a saved path repeats the same inline test twice. That test checks whether a path starting with a directory name is really that directory or lies inside it, and is not a sibling such as "/data2" next to "/data". The check is hard to read and easy to get wrong if only one copy is edited. I want the behaviour kept exactly as it is, with the intent written down once.

At present the method compares the file's parent path with fileDirectory and then with directory. Each time a startsWith test is followed by the same long condition: either the lengths are equal, or the character right after the prefix is File.separatorChar. Without that condition, "/data2/a.pgm" would be wrongly written as "$FILE_DIRECTORY2/...". Because the condition is written out twice, any fix to one copy has to be remembered for the other. Its purpose is also not obvious without a comment. I'll move it into a small private static helper whose Javadoc uses the "/data2" beside "/data" example, and call it from both branches. The startsWith checks stay with the callers, since the helper assumes the prefix already matches. That keeps the charAt index in bounds, because the length-equality check short-circuits first.

Edge cases are the exact match (the file sits directly in the directory) and a directory string that ends with a separator. In the second case the next character is not a separator, so it still falls through to the absolute path, as it does now. A test should cover an exact match, a nested path, and a sibling with a shared prefix for both "$FILE_DIRECTORY" and "." outputs.